The compiler wrongly rejects some `? extends` type arguments whose parameter has a recursive or class-typed bound, and javac accepts them. Examples are `EnumSet<? extends Color>` for an enum `Color`, `Node<? extends T>` where `T extends Comparable<T>`, and `EnumSet<? extends K>` with `K extends Enum<K>`. Such code should compile and run as it does under javac. Arguments that really break their bounds, such as `N<? extends String>` or `N<String>` against `T extends Number`, or `EnumSet<? extends Integer>`, must still be reported as errors.

Today the bounds check captures the parameterized type and then requires each captured argument to be a subtype of its mapped bound. For a wildcard like `? extends Color` against `E extends Enum<E>`, the capture variable's upper bound is `Color`, but the mapped bound becomes `Enum<CAP>`. `Color` is an `Enum<Color>`, not an `Enum<CAP>`, so the subtype test fails even though javac accepts it. The same happens with `Comparable<T>` bounds reached through `? extends T`.

javac is lenient here: for an upper-bounded wildcard it only requires that the erasure of the capture can be cast to the erasure of the bound. I will mirror that rule. When the original, uncaptured argument is a wildcard with an upper bound, I test casting convertibility from `erasure(typeArg)` to the resolved supertypes of `erasure(bound)`. Everything else keeps the `isSubtypeOf` test. For that I need the pre-capture arguments, so `checkAgainstBounds` gets an extra list alongside the captured ones. I am folding the two-argument and mapper overloads into one four-argument method. The caller in JavaChecker that checks explicit method type arguments has no capture step, so it passes the same list twice. Any other callers of the removed overloads still need a look.

The cast test must still reject `? extends String` against `Number` and `? extends Integer` against `Enum`. String and Integer are final and unrelated to those bounds, so the cast should fail. The test should compile the enum, recursive `Node`, and generic-method cases and run them. It should also check that a bad file with three violations (two wildcard, one plain) yields exactly "3 errors".